When the rig owner OTP screen opens for a rig with no owner, or the OTP request fails, no code ever arrives. Submitting an empty pin then gets the user past the screen. An empty pin should always be rejected with "Invalid otp", and the user should get a visible error when the response can't be read.

RigOwnerOtp starts with otp set to "". The field is only filled in once the server answers with a code. If no code comes back, as for a rig without an owner, or because parsing throws a JSONException that is only printed, the field stays "". The continue check probably compares the typed pin with otp, so an empty pin matches and the next activity opens. I'll leave otp unset (null) until a real code arrives. Then "no code yet" can never equal whatever the user types. The continue handler's comparison still needs a look to make sure it calls equals on the pin, not on otp, so a null otp doesn't crash. In the JSON catch I'll also show a "Getting error." toast so the failure isn't silent. OtpActivity gets the same toast in its catch.

The existing flow test waits on !owner.otp.isEmpty(), which would throw on null. It should wait for owner.otp != null instead. A new test opens RigOwnerOtp with rig_id "99" and waits for the progress dialog to close. It then types an empty pin and asserts the "Invalid otp" toast and that no activity starts.